The location search view, and a couple of the dialog helpers next to it, are full of bare integers and strings where the Android SDK has named constants. Examples are input type 65536 and 524288, IME options 6 and 33554432, an action id compared to 6, a button label of 17039370, a rotate pivot type of 1, a system service looked up as "input_method", and a keyboard toggle flag of 2. Nobody can tell what these do without looking them up, and they are easy to break when edited. The code should read clearly, and its runtime behaviour should stay exactly as it is.

Right now `LocationSearchView` configures its `textField` with raw numbers. It sets input type 65536, then IME options 6, and later sets input type 524288. On non-tablets it sets IME options to 33554432. The editor action listener checks `actionId == 6` before it hides the keyboard. The locations-limit alert gets its positive button from 17039370. The spin animation is built as `RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f)`. `hideKeyboard` and `showKeyboard` get the input method manager by the string "input_method", and `showKeyboard` passes 2 as the first argument of `toggleSoftInput`. Nothing here is broken at runtime. The code is just opaque.

The cause is simple: every one of these values has a public SDK name, and the code spells out the value instead. The mapping is exact. 65536 is `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE` and 524288 is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. 6 is `EditorInfo.IME_ACTION_DONE` and 33554432 is `EditorInfo.IME_FLAG_NO_FULLSCREEN`. 17039370 is `android.R.string.ok`, and 1 in the rotate constructor is `Animation.RELATIVE_TO_SELF`. "input_method" is `Context.INPUT_METHOD_SERVICE`, and 2 for the show flag is `InputMethodManager.SHOW_FORCED`. The second `toggleSoftInput` argument already uses `InputMethodManager.HIDE_IMPLICIT_ONLY`, so the file is already half-way there.

I want to swap in the constants and nothing else. These are compile-time constants, so the compiled values are identical and behaviour cannot change. I need imports for `InputType`, `Animation` and `EditorInfo`. `Context` is already imported. The same cleanup belongs in the sibling classes that use dialogs. In `LocationSettingsClickListener`, the `-1` and `-2` switch cases become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. In `LocationSuggestAdapter`, the icon id 17301543 becomes `android.R.drawable.ic_dialog_alert`. A switch on those `DialogInterface` fields still compiles, because they are constant ints.

I am deliberately not restructuring the configuration at the same time. Once the names are there, the sequence reads clearly, and that makes something visible. The second `setInputType` call replaces the first rather than combining with it. On non-tablets, the second `setImeOptions` call replaces the done action, yet the listener still checks for it. Those deserve their own look as a separate question. Mixing a behaviour change into a pure readability pass would make both harder to review. The same goes for `setRepeatCount(-1)`, which I leave untouched here.

The edge cases all come down to correctness of the mapping, because a wrong constant would silently change IME behaviour or a dialog's button. Two deserve particular care. The pivot type must be `RELATIVE_TO_SELF` and not `RELATIVE_TO_PARENT`, otherwise the spinner would orbit instead of spinning in place. The show flag must be `SHOW_FORCED` and not `SHOW_IMPLICIT`. I will check each one against the SDK values rather than trusting memory.

For tests, a unit or instrumentation test could build the view and check the final `textField` values. Its input type should equal `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and on a non-tablet its IME options should equal `IME_FLAG_NO_FULLSCREEN`. It should also confirm that the editor action listener returns true and hides the keyboard for `IME_ACTION_DONE`. For the settings listener, a test should confirm that `BUTTON_POSITIVE` starts the location settings activity and that `BUTTON_NEGATIVE` calls `resetSelection`. Those tests pin down that the rename left behaviour unchanged.